The view-binding class for the answer record screen fills its fields through calls to `Utils.b(...)`. The name says nothing about what the call does. Readers have to work out from the arguments that it looks up a required view by id and returns it as the field's type.

Sibling binding classes have the same problem with other one-letter helper calls, and some already mix readable and unreadable names. I want these bindings to read clearly and consistently with the rest of the screens, with no change in which views are bound or how.

Today the `AnswerRecordActivity_ViewBinding` constructor assigns ten fields: `ivLeft`, `ivLeft2`, `tvHeadback`, `tvTitle`, `ivRight`, `headContainer`, `headAll`, `rvQusetionNum`, `tvExpland` and `rvQusetion`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. Why the helper is called `b` is unclear. From its arguments it probably finds a required view in `source` and casts it to the given class, using the description string in any error.

I am renaming each call to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is. That means the same `source`, the same `R.id` values, the same description strings and the same target classes, including `RelativeLayout`, `LinearLayout` and `RecyclerView`. The binding therefore keeps its behaviour and only its readability changes. I prefer this to leaving the short names alone or adding local wrappers. The neighbouring bindings are moving the same way: `ReceiveDataActivity_ViewBinding`, `HearHotListActivity_ViewBinding` and `PostExpActivity_ViewBinding` swap `Utils.b` for `findRequiredViewAsType`, `Utils.c` for `castView`, `Utils.a` for `findRequiredView`, and the debounced listener's `a` override for `doClick`. `PostExpActivity` already calls `findRequiredView` next to `Utils.c`, so a mixed state is exactly what I want to end.

This class has no click bindings, so only the field lookups are affected. The main thing I still need to check is that `Utils` exposes `findRequiredViewAsType` with the same parameter order and return behaviour as `b`. If it does not, this file stops compiling. I also need to confirm that no other binding in the project still relies on `b` in a way that breaks.

A test should inflate the answer record layout and bind it, then check that all ten fields are non-null and of the expected types. A second test should bind a layout missing one of these ids and confirm it fails at bind time, with a message that includes the field description. That is probably how the required lookup reports problems, and it is worth pinning down.